Creating a room still depends on the legacy device-list manager, even though the rest of the crypto stack is moving to the Rust-backed crypto service. As long as the room-creation body builder asks for that old component, the legacy device-tracking code has to stay in the injection graph. It cannot be retired, and room creation may use device information that no longer matches what the Rust side tracks. Room creation should get whatever device or crypto information it needs from the Rust crypto service, like the other session tasks that are being migrated, and its other dependencies should stay as they are.

Right now `CreateRoomBodyBuilder_Factory` holds six providers. The second is a `Provider<DeviceListManager>`, stored as `deviceListManagerProvider`, and `get()` resolves it and hands it to `newInstance` in the second position. The constructor, `create`, `get()` and `newInstance` all carry the same ordering: the identity token task, the device list manager, the identity store, the file uploader, the `@UserId` String, and the access token provider. The builder therefore receives the legacy `DeviceListManager` directly. It probably uses it to look up invitees' devices when deciding on encryption for the new room.

The need comes from the wider migration. The neighbouring factories are switching the same kind of slot to `RustCryptoService`. `DefaultLoadRoomMembersTask_Factory` drops its `DeviceListManager` provider for it, and `DefaultFetchThreadSummariesTask_Factory` replaces `DefaultCryptoService` with it. `EventDecryptor_Factory` loses its whole legacy dependency set, `DeviceListManager` included, and now takes only a decrypt use case. If room creation keeps asking for `DeviceListManager`, that type needs a binding in the graph, and it becomes one of the last things holding the legacy crypto code in place.

I considered keeping a `DeviceListManager`-shaped adapter backed by the Rust service, so this builder would not change. The code points the other way, though. The sibling factories inject `RustCryptoService` directly instead of going through an intermediate type, and keeping an adapter would leave a legacy name in the graph. So I swap the type in that slot to `Provider<RustCryptoService>` and rename it `cryptoServiceProvider`, matching the field name the other factories use. The rename goes through the field, the constructor, `create`, `get()` and `newInstance`. The position stays second and every other parameter keeps its type and place.

The delicate part is ordering. As the comments in the file say, `userId` is a bare `String`, distinguished only by the `@UserId` qualifier. A mistake in argument order around it would not be caught by type checks, and another String binding could be swapped in and still compile. I keep the qualifier list the same, with `UserId` and `AuthenticatedIdentity`, and only spread it over several lines. I also leave the fifth slot untouched. Whether `get()` returns fresh or shared instances still depends on each provider's scope, and nothing here changes that.

The factory's signature has to match `CreateRoomBodyBuilder`'s constructor, so that class needs its second parameter changed to the Rust crypto service. Any logic that used `DeviceListManager` must be rewritten against what `RustCryptoService` offers, and I still need to check that it has an equivalent for fetching or tracking the invitees' device keys. The component must bind `RustCryptoService` at a scope that suits room creation. Any other call sites of `newInstance` or `create`, including tests that build the builder by hand, need updating too. I will also look for remaining `DeviceListManager` consumers, since the type can only be removed once none are left.

A test should build the factory with distinct stub providers and check that `get()` produces a builder with the crypto service in the second position and the user id String in the fifth, so a reordering is caught. A behavioural test on room creation should confirm that the encryption decision for a room with invitees matches what it was with the legacy device list. That includes the case where an invitee has no known devices.